Signing in with the SMS code should hand off the user-info fetch to the application's shared background pool, the same one the other login path uses. Today this callback refers to a separate executor member, so the two login routes drift apart and this file no longer lines up with the application class.

On a successful verify, VerifyResponseCallback stores the token in CommonUtils.token, shows the "登陆成功" toast, dismisses the loading popup and submits a UserInfoRequestTask2 to LoginActivity.getApp().executor. It then starts MainActivity and unregisters the SMS event handler. LoginCallback2 is moving to LoginActivity.getApp().threadPool.execute(...) for its UserInfoRequestTask, where it used to call settings.submit. So the application's pool is reached as threadPool, and this callback should point at the same field. Probably the executor name does not resolve against the application class any more; I still need to check that. I keep execute rather than submit because nothing reads a Future here, and the task should not be wrapped.

The rest of the flow stays as it is: the token assignment, the toast, the popup dismissal, the order of navigation and the SMS handler unregistration. The fetch still runs off the main thread. A test should check that a successful verify response queues exactly one UserInfoRequestTask2 on threadPool and that MainActivity is still started.